The city selection screen no longer compiles because shared pieces it relies on have changed shape. The location base fragment now expects the location callback to be supplied differently, the settings dialog helper is called in a new way, and the router's delivery options call uses renamed parameters. Update the screen so it builds again and behaves as before.

SelectCityFragment overrides a `locationCallback` property from BaseLocationFragment using a lazy LocationListener that calls `viewModel.searchAddress` with the updated position. It also passes the activity into `launchDialogLocationSettings` as the first argument. When the delivery options are opened, it calls `router.openDeliveryOptions` with `fragment` and `currentCity`. The shared API has probably moved: the base class now seems to declare a `getLocationCallback()` function instead of a property, the dialog helper looks like an extension on the activity, and the router's parameters are now `from` and `city`.

I keep the lazy listener so there is still a single instance across calls, move it into a private `locationCallbackHolder`, and have `getLocationCallback()` return it. Building a new object on each call could stack duplicate listeners on the location manager. The other two fixes are only call-site changes: the router call renames its parameters, and the dialog call moves the activity into the receiver. Other subclasses of BaseLocationFragment and callers of the router still need checking. A test should confirm that a location update still triggers `searchAddress` and that the delivery options open only when both city and options are non-null.